The event for showing the admin menu on a seat carries a field called adminViewMode. It actually holds a seat position, and the handler uses it only to look up a chair, check its countdown and build the menu. The name misleads anyone reading or posting the event. The field, its getter and the handler should be named for what they really mean.

Right now showChairAdminView reads event.getAdminViewMode() and puts the value in a local adminViewMode. That local goes to findChairPlayerByPosition, to isCountdown and to showButtonMenu, and all three treat it as a seat position. Nothing in the handler reads it as a mode. I'm renaming the field in CommonAction.OnShowAdminView to position with getPosition(), renaming the local to match, and renaming the handler to onShowAdminView so it follows the onXxx naming for event-bus subscribers. With EventBus the method name doesn't matter for dispatch, because the @Subscribe annotation and the parameter type decide it. So the rename doesn't change delivery, and MAIN thread mode stays as it is.

This is a pure rename and the behaviour stays the same: the null-chair early return, the charm and countdown items, and the blacklist items all go through unchanged. The outside impact is the point to watch. Every place that builds or reads OnShowAdminView, or calls getAdminViewMode() or showChairAdminView directly, still needs a look and an update. The compiler should catch any that are missed. A test only needs to check that posting the event with a given position shows the menu for the chair at that position.